The features disagree on how they declare BaseFeature. The type-parameter count, order and meaning vary from feature to feature, and so do the constructor argument names. StationInfoFeature is one of these. Each feature should declare BaseFeature the same way, with one consistent set of type parameters and named arguments, so features are readable and the compiler catches mismatches.

StationInfoFeature extends BaseFeature with six type arguments: State, UseCase, UseCase, Action, Effect, Action. Its arguments are named executeMapper, wishToEffectMapper, effectReducer and stateReducer. The names don't match the roles. For example, NoOpMiddleware is passed as stateReducer, and StateReducer is passed as effectReducer. Other features use different arities and names for the same slots. BaseFeature now takes five ordered parameters, Wish, Action, Effect, State and News, with named arguments wishToAction, actor, reducer, newsPublisher, plus optional bootstrapper and postProcessor. So this feature has to follow that shape.

I am rewriting the supertype as BaseFeature<Wish, Action, Effect, State, Any>. I am importing Wish, Action and Effect from stationInfo. The components map as WishConstructorRef to wishToAction, ExecuteReducer to actor, StateReducer to reducer and NoOpMiddleware to newsPublisher. I use Any for news because I am assuming NoOpMiddleware publishes nothing specific. I still need to check its declared type against the news slot. Initial state still copies from the model once. No bootstrapper is passed. A compile of every feature is the real check, along with a test that one wish reduces state as before.